The login screen's tests only cover the happy path. They never check that the code tables the form pickers read, such as 職業, arrive and are stored per type. They also never check what a user sees when the backend is unreachable at launch. I want both covered, so a regression in stored picker data or in the offline error message gets caught.

The existing LoginPasswordTest waits for the login form to show its three fields, fills in 帳號 and 密碼, and checks that the home menu reaches 9 items. The picker data is stored per type in MySave, keyed by names like 職業, but nothing checks it. I'll add an await in the existing flow until MySave(login).get("職業") is non-empty, because the code tables probably load asynchronously alongside the form. Then I'll parse it as a JSONArray and assert it has 4 entries, which should match what the test WsServer serves. That needs an org.json.JSONArray import.

For the outage case I'll write a separate test. It stops the server, builds LoginActivity with Robolectric, and waits until Screen.dialogMessage() equals R.string.net_error. I compare against the resource string rather than literal text so a wording change doesn't break the test. Because the server is torn down in the @After method, the test assigns server to a fresh WsServer at the end, so teardown has something to stop. I should confirm that a new WsServer needs no start call for that.